Back-button actions that screens hand to their header do not follow one contract: some implement it with `run()`, others with `perform()`, and the interface sits in an `action` package apart from the listeners. We want one shared listener contract with a single callback that every back action implements, so headers can trigger any of them the same way.

`ActivityBackAction` implements `action.ActivityAction` through `run()`, then switches on `type` and casts the stored activity. Type 0 becomes `A1DisclaimersActivity`, 1 becomes `ProConfirmOrderActivity`, and anything else becomes `ProNickNameChangeActivity`. The Kotlin `BackPressHandler` and `BackPressAction` in `app.listener` implement the same interface but override `perform()`. Those names disagree, so the contract is probably in a muddled state, and a header has no single name to call.

I want a new `ActivityAction` in the `listener` package with one method, `onAction()`, documented as what runs when the header's back button is clicked. Renaming in place inside `action` would leave the interface apart from the handlers that implement it. Every implementer needs the new import and the rename. The code that invokes the action, probably the header, must call `onAction()`. The old `action.ActivityAction` and any other references to it still need a look. Each class keeps its switch and casts unchanged. A test should check that a header back click reaches `onAction()`, and that each type or kind value still routes to the intended activity.